When a job sheet photo is opened for editing or viewing, or when the camera is launched to take one, the app hands other apps a plain file URI to a picture in the shared Pictures folder. On current Android versions a file URI may not leave the app, so the editor, viewer or camera cannot be started or cannot read or write the picture. Photos on job sheets, pet or vehicle jobs and service tasks should open in outside apps, and the camera should be able to save a capture. Each app should get only the access it needs.

Today ImagePickerFragment, BaseFormImageDetailFragment and ImageDisplayFragment all build their edit, view and capture intents with Uri.fromFile on a File. That File comes from ImageHelper.stringToFile or from the capture path, and the file sits in the public Pictures directory. A file:// URI sent across apps is refused on newer platforms. Even where it goes through, the receiving app has no permission to the file. So the edit and view actions and the camera output all break on current devices. The fix is to send a content URI through an androidx FileProvider and attach grant flags. I put the lookup in one ImageHelper.getUri(context, file) that uses the authority package name plus ".fileprovider", so every caller gets the same authority. Widening storage permissions or turning off the strict mode check would only hide the problem, so I'm not doing that.

The grants match each use. The editor gets read and write. The viewer gets read. The camera gets write on its EXTRA_OUTPUT. stringToFile can probably return null when the string can't be written out. Before, that null would have hit Uri.fromFile, and getUriForFile would fail on it too. So each edit and view path now returns early on null. The provider declaration in the manifest and its paths resource, which has to cover the public Pictures directory, still need a look or an addition. Otherwise getUriForFile throws for those files.

In the job sheet test, I point ShadowEnvironment's external storage and public directory at a temp folder, so Pictures lies under shared storage as it does on a device and the provider paths resolve. Then I open JobSheetImageListActivity on the photo slot and check four things. Clicking edit starts an activity for result whose data scheme is "content" and whose flags include write permission. A long click on the display starts a viewer with a content URI. For the camera path, resolveActivity has to find a handler, so I register a fake camera component with an IMAGE_CAPTURE filter in the default category. Then the capture intent's EXTRA_OUTPUT has to be a content URI.

The same check belongs in the service-task form. There I pick a small generated PNG through the library button, then check that edit and long-click view both send content URIs. Together the two tests pin down that the edit and view intents of either fragment, and the camera intent of ImagePickerFragment, carry content URIs.